The video show page no longer compiles against its base fragment. The `getImageUrl` helper has moved to a different package. The base fragment no longer offers the description hook, so the show's description has to open from the "more" action instead. Without this, a show card on the Shows tab cannot open its page with its episodes.

Today `VideoParentFragment` imports `getImageUrl` from the `dto` package. It also overrides `descriptionEnabled` and `descriptionClickListener` from `BaseIxteViaFragment`, and that listener calls `onDescriptionClick(view)`. The helper now probably lives under `app.dto`. The base class probably exposes a `moreClickListener` instead of the description pair, which would leave both overrides pointing at members that aren't there. I'll point the import at `app.dto.getImageUrl` and move the existing listener body onto `moreClickListener`, so the more action still opens the description. I'll keep `descriptionEnabled = true` as a plain property rather than deleting it. Whether anything still reads it needs a look.

I could instead re-add the old members to the base class. That would fork the API that other screens probably share, so I'll adapt this fragment. A test should launch the app and tap a show card such as "Les voisins" on the Shows tab. It should then assert that navigation lands on `videoParentFragment` and that the show's title and episodes are on screen.